The startup helper still talks to the old location API: it imports listener and event types from the `geo` package, reads event states through `getState()`, and fetches the location through `getLocation()`. The location code has been reworked under the `geolocation` package, with a manager that holds its location data directly and an event that carries a type. Startup needs to use that API so the app builds and location-based station selection keeps working. A location request should go out only when there is a real activity to make it from.

Today `StartupHelper` passes the app language strings to `LocationManager2.setStrings`. It then registers a `geo.LocationListener` whose `onEvent` switches on `evt.getState()`. For `UPDATED` or `REQUEST_FAILED` it removes itself and calls `startWithStation`. The request is made with `LocationManager2.requestLocation(AppLifecycleManager.getCurrentActivity())`, and `getCurrentActivity()` may return null. Later, the nearest-station lookup reads `LocationManager2.getLocation().value`. `LocationManager2` now implements `geolocation.LocationListener`, switches on `evt.type`, and posts updates into `locationData`. So every one of these call sites has to move to the `geolocation` names.

The changes are mostly one-for-one. The imports become `geolocation.LocationEvent` and `geolocation.LocationListener`, and the listener switches on `evt.type` with `LocationEvent.Type.UPDATED` and `REQUEST_FAILED`. The setup call becomes `LocationManager2.init(appLanguageStrings)`, and the lookup becomes `findNearestStationId(LocationManager2.locationData.value)`. I keep the listener as an object that overrides `onEvent`. The new interface defaults `onEvent` to `onLocationEvent`, so overriding `onEvent` alone is enough, and removing itself first still keeps `startWithStation` to a single run.

The request now needs a non-null activity, so I call it through `getCurrentActivity()?.let`. That avoids a null reaching the activity-based path, which checks permission on the activity and may ask for it. The edge case I need to look at is a null activity. Then no request is sent, no `UPDATED` or `REQUEST_FAILED` event reaches the listener, and startup could stall waiting for it. I need to confirm whether that path can happen at this point in startup. A test should check that an `UPDATED` event and a `REQUEST_FAILED` event each run `startWithStation` exactly once. It should also check that a missing location still falls back to the default station.